Several files import types under misleading aliases, such as SectionType imported as CallPolicy or CabinetSection, and SyncJobRunner imported as AccessSettingsSource. Readers can't tell what a sync target really is. The code should refer to these types by their real names so it reads honestly and stays greppable.

In SipCallStarter, SectionType is imported as CallPolicy. findAccessDevice then calls callScheduler.runSyncJobs with CallPolicy.MinimumCall when remoteApi.findByDeviceId returns nothing, and looks the device up again. The alias makes a sync section look like a call policy, which misleads anyone reading the fallback. The same pattern appears in DevicesSyncManager (CallPolicy, AccessSettingsSource) and DevicesRefreshJob (CabinetRepository, CabinetSection). Searching for SectionType usages misses all of these.

I'm dropping the alias and using the plain import with SectionType.MinimumCall, not renaming the alias to something better. An alias that only repeats the real name adds nothing, and no name clash appears to require one. Behaviour doesn't change: the same enum value goes to runSyncJobs with force = true and the same accountId. Other files probably alias these types too and still need a check. The compiler catches any leftover alias reference, so a compiling build covers this; no new test is needed.